In Robolectric tests every test run plants a fresh set of Timber trees, but the ones from earlier tests in the same JVM are never cleared. Each log line is therefore printed once per test that ran before it, and the test output swells. Timber should be reset between tests the way a new process would start, with no trees planted.

ProcessResetPlugin is a Robolectric TestEnvironmentLifecyclePlugin that resets process-wide state between tests, because a real new process would start without it. It already clears Koin via stopKoin, cancels the app scope, resets the DataStore and font size singletons, sets AppCompat's night mode back to MODE_NIGHT_FOLLOW_SYSTEM, and nulls Material's SnackbarManager through reflection. Timber's forest is another static that lives for the whole JVM. The app's start-up probably plants a tree on each launch, so after N tests there are N trees and every message is written N times.

The clean fix is to call Timber.uprootAll() in the same reset hook, next to the snackbar reset. That is better than guarding the plant call in app code with a check such as "only plant if none are planted". Such a check would be test-only logic in production code, and it would hide a stale tree left by an earlier test. I also extend the class KDoc so Timber's trees are listed among the reset state. A test can pin this down by running two tests in a row and checking that Timber.treeCount is one during the second.